On the police light screen, if the surface is destroyed and recreated partway through a blink cycle, for example by a quick pause and resume, the blink can get out of step because two loops toggle it at once. Destroying the surface also does not wait for drawing to stop, so the app can try to draw on a surface that no longer exists. The blink should keep one steady rhythm, and drawing should stop cleanly when the surface goes away.

Today surfaceDestroyed only sets running and runningThread to false and returns. The HornTask loop checks runningThread only at the end of each cycle, after its sleep, so it may still be asleep when the surface comes back. If surfaceCreated then sets the flag true again and starts a new HornTask, which it probably does, the old task wakes, sees the flag set, and keeps looping. Two loops then flip firstFrame out of step. Neither flag is volatile, so one thread may not even see another thread's write. The render thread has a similar problem: nothing waits for it, so it can finish one more pass and lock a canvas after the surface is gone.

I'll make runningThread volatile and add a volatile toggleTask that each task sets to itself when it claims the loop. The loop continues only while runningThread is true and toggleTask is still that task. An older task then stops at its next check. This also settles the existing non-atomic check-and-set, since the task that sets toggleTask last keeps the loop. Interrupting the old thread would not be enough, because the catch only prints the exception and the loop goes on. For teardown, surfaceDestroyed will call pause(), which probably clears both flags and joins the render thread. I still need to check that. HornSurface and CandleSurface need the same fix. The test should destroy and recreate each surface a quarter of the way into a cycle, wait one full cycle plus some margin, and assert that exactly one thread is running that surface's HornTask.